When the server rejects a responsibility confirmation with errors, the app should replace the activity's error list and open the consulted-error screen. Today this only works if an earlier error list already exists. Otherwise the user sees just a toast. Both the Diff and Front confirmation fragments need fixing.

In the reply handling of ResponsibilityConfirmation1Fragment_Diff, the branch that copies mReply.errors into mActivity.mErrors is guarded by mActivity.mErrors != null. That checks the previous state of the activity, not the reply. On a first failure mActivity.mErrors is probably still null, so the server's errors are ignored and only the message toast appears. Later, if a reply has no errors but an old list exists, the branch assigns null into mActivity.mErrors and then loops over it, which would probably throw. The guard should test mReply.errors instead. Then the reply alone decides whether we parse errors with ErrorUtil.parseErrors2AccidentDealError and show ConsultedErrorFragment. I also need to update the comment, which currently describes the wrong behaviour.

ResponsibilityConfirmation1Fragment_Front has the same guard in its else-if, so it gets the same fix. For tests, AccidentReportTest should drive confirmParty with a wrong code on a fresh activity whose mActivity.mErrors is null. It should then assert that the current fragment becomes ConsultedErrorFragment and not stay put with a toast. I'll make confirmParty and type look up views in mCurrentFragment's root, because stacked fragments may share ids. I'll also split out a chooseLaw helper so a test can retry after the error screen.